A drag on the widget that is too short to change track leaves the widget stuck instead of easing back to flat. After that, tapping the widget no longer opens the app. A short drag should spring back, keep the current track, and leave taps working.

In WidgetView's touch handling, on ACTION_UP with controls shown and no animation running, it calls triggerFlipForward. When controls are not shown, no button was touched and canFlip is set, it only sets flipRequested. The later block that checks flipRequested just clears the flag and does nothing else. So a drag that stops short of the threshold leaves the widget partly rotated, and controlsVisible probably stays in a state that swallows the next tap. The fix is to do the flip back where the flag is consumed: call triggerFlipForward and set controlsVisible to false. Flipping inside ACTION_UP directly would skip the deferral the flag exists for, which is probably there to avoid clashing with a running animation.

For the test, I extend the existing sixty-degree drag test in WidgetTest rather than write a new one, since the setup is the same. It makes a short drag (y 60 to 120), runs animations, and checks that rotationAngle is back to 0 and the current id is still 11. A tap must then start an activity. The existing long drag that follows must still move to track 12, so the fix cannot break real flips.